The code that saves a finished download as a saved recording, and the code in the main screen, popup menu and completed-list callback, talks to the download library through opaque short names like pb.c_2, zb.e_2, U(), L(), J() and f(). Nobody can tell what these calls mean without guessing. The same code should use the Fetch library's public Download and Extras types and their named accessors. Behaviour must stay exactly as it is.

Right now downloadMessage takes a pb.c_2. It reads the file path through U(), the extras through L(), and the URL through J(). On the extras it calls f for strings, a for booleans and b for ints, each with a default. From those values it builds a DownloadRecord, but only when getVideoByPath finds no row for the path. The names say nothing, so anyone reading it has to work out each letter from how it is used. I map them to Fetch's API: Download.getFile, getExtras and getUrl, and Extras.getString, getBoolean and getInt.

The keys and defaults must stay character-for-character the same. That means "description", "facebookPostURL", "url" falling back to the download URL, "videoCoverSrc", "isAudio", "isImage" and "duration" defaulting to 0. The JSONArray order also matters, because other code probably reads it by index. The fallback to "Video Downloader for facebook" for an empty description stays. Wrapping the opaque types in an adapter would be another option, but it adds indirection and fixes nothing, so I type against the library directly.

This has to move together with its callers. MainActivity.updateView, ItemPopupMenuListener, and CompletedListCallback (which becomes a Func with call instead of a with zb.m_2) all hand over or take the same download object. I also need to check any other place that still passes pb.c_2 here. A test should feed in a Download with known extras and assert that the saved record's fields and description array are unchanged. It should also confirm that a second call for the same path adds no second row.